The restaurant page's collapsing card stack renderer still binds its cards through the older ZCollapsingCardStack adapter. It should use the Sushi collapsing card stack component, so the action cards render with the current design-library stack and stay consistent with the rest of the UI.

Right now bindView in CardStackItemsRenderer calls holder?.getCardStackView()?.setAdapter with an anonymous ZCollapsingCardStack.Adapter. Each bind sets a fresh adapter, so a recycled stack always shows the current item's cards. getCount returns item.cardItems?.size ?: 0, so a null card list means getView is never asked for a position. The holder's stack view is meant to become a SushiCollapsingCardStack, so the adapter type has to match it. I switch to SushiCollapsingCardStack.Adapter, import it from com.zomato.sushilib.organisms.stacks, and read the view through the Kotlin property cardStackView. The null-safe chain and the zero-count fallback stay as they are.

The holder class has to actually expose cardStackView typed as the Sushi stack, and I still need to confirm that. The Sushi Adapter's method signatures also need a look to make sure getCount and getView override cleanly. The ZCollapsingCardStack import may become unused. A test should check that the count equals the card list size, is zero for null, and that rebinding replaces the adapter.